When the system recreates the app, for example after a rotation or after the process is killed and restored, the launch screen can crash or act on a dead activity. The restored fragment has no stored-preferences access, and the delayed sign-in from the old screen still fires after that screen is gone. The restored launch screen should work like a fresh one, and only the current screen should move on.

At present LaunchFragment gets its dataStorage only through the factory method. A fragment that the system restores is built with the no-argument constructor, so dataStorage stays null. When the 1.5 s CountDownTimer in switchToNextFragment reaches onFinish, it calls dataStorage.getData("number") and would throw. I'll build a DataStorage from mainContext in onCreateView when the field is null. It reads the same preferences, so I don't need to carry anything through arguments. LoginFragment and MapFragment get the same guard.

The timer is also fire-and-forget. When the view is torn down and a new one is created, the new screen starts its own timer, and the old one can still finish and act for the previous activity. So I'll keep the timer in a field and cancel it in onDestroyView. The null check matters there because the field is set only once switchToNextFragment has run. A test should recreate the activity during the delay and check two things: no crash, and only one move to the next screen.